The alarm "not responded" dialog is hard to follow because its local variables have meaningless or misleading names: single alarms are called `alarmmList`, and the list-building code in `removeItem` juggles `list`, `list2` and `list3` with no hint of what each holds. Anyone changing the selection or removal logic has to trace every variable by hand. The names should say what they hold (the full rows, the rows that stay, the selected positions, the new default selection, a single alarm) so the code reads clearly. Behaviour must stay exactly the same.

In `removeItem`, the dialog takes the adapter's current rows and its selected positions. It keeps every row whose index, as a string, is not among the selected positions, and puts the survivors back into the adapter without notifying. It then picks the first surviving row whose `getTransitionState()` is null or not "1" as the new single selection, and returns how many rows survived. The constructor path and `onItemClick` use the same test on a single `NotifiesVO`. The logic is sound enough, but the names hide it. `list3` is the full data set, `strings` is the selection, `list` is what remains, and `list2` is the new default selection. A single alarm is called `alarmmList`, which reads like a collection and has a doubled letter.

I'll rename these variables by their role. The single alarm becomes `alarm` everywhere it appears. In `removeItem`, the names become `rows`, `selectedPositions`, `remaining` and `newSelection`. I considered going further, such as pulling the repeated "not yet transitioned" test into a helper or storing positions as integers instead of strings. But that would change structure and could affect other callers of `getPositionList`/`setPositionList`. This change stays a pure rename. Keeping it mechanical makes it trivial to review and guarantees no behavioural drift.

Because these are all method-local variables, nothing outside this file needs to change. The adapter calls (`getDatas`, `getPositionList`, `clearAndAppendDataNotNotify`, `setPositionList`) keep the same arguments and order. The `break` after the first match stays, and so does the `i + ""` string form of positions. In `onItemClick` I have to rename every use consistently, including the inner null check, so the method still compiles. I'll also keep the surrounding `list` in that method and in the constructor untouched, since it is a genuine position list and reads fine there.

A test here should pin down what `removeItem` returns and what it leaves behind. Start with a mix of transitioned ("1") and untransitioned rows, with some selected. After removal, the adapter should hold only the unselected rows, in their original order. The new selection should be exactly the index of the first remaining row whose state is null or not "1". The return value should equal the remaining count, including 0 when everything was selected. The same assertions should pass before and after the rename.